From the gallery's long-press menu, users want to set a saved picture as their phone wallpaper. Other screens also need the gallery's pictures in the same order the grid shows them. Sharing a picture must keep working, with a correct stream URI.

Right now the gallery builds `pathArray`, sorts it with `Collections.reverseOrder()` so the last names come first, and hands it straight to `AdapterGridGallery`. No other screen can reach that ordered list. The share item builds its URI by putting "file://" in front of the stored path. I want the gallery entries to be file:// URI strings, because the bitmap loader calls `Uri.parse(path).getPath()` and the tests expect items like that. Once the entries carry the scheme, prepending it again would double it, so the share handler should parse the entry as it is.

After sorting, I store a copy of the list on `Global` through `setPathArrayGallery`, not the live list. The adapter and the delete flow probably mutate `pathArray`, and I don't want those edits to reach the shared list behind my back. Whether the stored list should be refreshed after a delete still needs a look. A test should pin down that the grid and `getPathArrayGallery()` both list Photo_2 before Photo_1 as full file:// strings. It is also worth checking that the share intent's `EXTRA_STREAM` equals the stored entry exactly.